Two local variable names in the charge list adapter are misleading. In the method that guards against appending charges that do not come strictly after the current list, the variable holding the last incoming charge is named "first". In the memo rendering, the location pin drawable is named "wifi". Both make the code harder to read and review. Rename them so the names match what they hold, with no change in behaviour.

In the append guard, the adapter takes the last element of the existing list (`temp`) as `last`. It then reassigns `item` to `charges.get(charges.size() - 1)`, the last element of the incoming batch, and stores its charge in a variable called `first`. The comparison `last.getDate().getTime() <= first.getDate().getTime()` returns early when the existing list's last date is not later than the incoming batch's last date. Whether that condition is itself right is a separate question, and I'm not touching it here. The name `first` suggests the head of the batch, which invites a wrong reading of the check. Renaming it to `incomingLast` states exactly what it is. In the memo builder, the drawable is loaded from `R.drawable.ic_location` but named `wifi`, probably left over from copied code. Calling it `locationIcon` matches the resource and the `getLocation()` check around it.

This is purely a local rename. Every use sits inside its own block: the null check and the date comparison in the guard, and the bounds, color filter and ImageSpan in the memo code. So nothing outside those blocks needs to change, and no new test is required. Existing behaviour should stay identical. A quick compile and a look at the list's append and memo icon rendering is enough.